In the feed image upload job, the decoded image is held in a variable named `rotationHelper`, though nothing in that method rotates anything. The name misleads anyone reading or changing the upload path. Rename it to describe what it actually holds, a downsampled bitmap, with no change in behaviour. This fits with similar naming cleanups elsewhere in the project.

The job first decodes with `inJustDecodeBounds` to read the dimensions. It computes `inSampleSize` from `PictureUtils.calculateInSampleSize` with a 1200 by 1200 target, then decodes the real bitmap into `rotationHelper`. From there the code posts a failed UploadEvent if the decode returns null. Otherwise it compresses to JPEG into the temp file, using the quality set by `R.integer.jpeg_quality`, and then checks `getRowBytes() == 0`. Nothing in this method rotates the image, so the name points readers toward logic that does not exist here. I am renaming it to `bitmap` rather than adding rotation or restructuring, because the goal is only clarity. This matches the other renames going in now, such as `handleActionDownload` becoming `handleActionUpload` and `phoneNumber` becoming `accountId`.

Every use has to change together: the null check, the compress call, and the row-bytes check. The order stays the same, so the row-bytes check still runs after the file is written. That ordering is worth a look on its own, but it is outside this rename. A test should confirm that the same UploadEvent messages are still posted for a null decode and for a zero row-bytes result.